The Robolectric tests that drive the double safe password keypad type a code the same way every time. They open a for loop over an int array literal and call TestSupport.clickItem for each position. This three-line pattern appears many times in LockTest, SettingTest and MainScreenTest. The tap sequence, which is the part that matters, gets lost among the repeated loops. In LockTest an inline comment is needed just to explain where 清空 and 删除 fall. Each key sequence should read as one short statement, so the tests are easier to scan and change, and the tests must behave exactly as they do now.

Today every keypad entry in these tests is written as "for (int key : new int[] {...}) TestSupport.clickItem(keys, key);". clickItem already handles a single tap. It calls performItemClick on the AdapterView, using the child offset by getFirstVisiblePosition and the item id at that position. In LockTest the pattern appears for the creation flow: the sequence 0, 1, 9, 0, 1, 4, 11, 2, 3, then the mismatch 0, 1, 2, 4, then the confirm 0, 1, 2, 3. It appears again for the wrong-then-right unlock, 0, 1, 2, 2 followed by 0, 1, 2, 3. SettingTest and MainScreenTest repeat the same loop.

The tidiest fix is a varargs helper in TestSupport that loops over the positions and calls clickItem for each one. drawGesture already takes int... points, so this matches the style of that file. I'll keep clickItem as it is and make the new helper build on it, so a single tap behaves identically. The other option is a per-test private helper in each class. That would just copy the loop three times, and since TestSupport is already the shared place for these utilities, the helper belongs there. The helper takes AdapterView<?> rather than GridView so it works wherever clickItem does.

Ordering must be preserved, because the keys are tapped strictly one after another. Duplicates must also be preserved, as in 2, 2 and the eight 4s in SettingTest. Varargs keep both. Nothing settles between taps today, so the helper shouldn't add any delay either; the existing settle(200) calls stay where they are. In LockTest I'll keep the comment about 清空 and 删除, moved onto the one-line call. There's no new behaviour to test. The existing assertions on the notices "请再次绘制", "请重新绘制", "创建成功" and "绘制错误，请重新绘制", and on the saved "壹贰叁肆" value, are what prove the refactor changed nothing.